When a workshop panel such as the export panel rejects OK because of bad input, like a non-numeric width, the dialog closes anyway and the user loses what they typed. The dialog should stay open so the user can fix the input, and Close should still close it.

Today PjWorkshop_Dialog.actionPerformed hands every button event to the panel and then always calls super.actionPerformed, which closes on OK and Close. A subclass of PjWorkshop_IP that finds bad input can return from its own actionPerformed early, but the dialog has no way to see that and closes regardless. I don't want to change the return type of actionPerformed, because it is the ActionListener signature. Adding a separate validation call would mean touching every panel. The existing convention is already that a panel handles the event and then calls super. So I record the event in a protected m_handledEvent field at the top of PjWorkshop_IP.actionPerformed. If a panel returns before its super call, the field won't hold this event.

The dialog then checks that field for BUTTON_OK only, by identity against the current event. It does this only when the panel is a PjWorkshop_IP, so Close and other panels behave as before. A test should open the export dialog and enter "abc" as the width. After OK, the dialog must still be displayable, the model name must be kept, and no .obj file must exist. After Close, the dialog must no longer be displayable.